The main activity has accumulated small readability problems that make it harder to maintain without any change in behaviour. The feedback dialog's dismiss check tests the same condition twice. Two FCM helper methods take a parameter with a meaningless name. A local view variable is capitalised like a type, and a date formatter has an opaque name. Several spots also create a throwaway local only to use it once on the next line. I want these cleaned up so the code reads clearly, with everything the app does staying exactly as it is.

The feedback dialog's dismiss listener calls showVanakamSplash only when choice == 1, but the condition is written as choice == 1 && choice == 1. The repetition is harmless but misleading: a reader may assume one side was meant to test something else, such as a second flag. The comment above it says the farewell splash appears only when choice is 1, and that opening from the drawer leaves choice at 0. So the intended condition is the single comparison, and reducing it to that keeps the behaviour.

sendFcmUpdate and registerFcmToken both take an Array<String> named strr. Each reads only element zero and passes it to FcmTokenSender as the token. Renaming the parameter to token states what it holds. Both are public functions, so I need to check callers that use named arguments. Kotlin callers passing positionally are unaffected, and a rename cannot touch Java callers. I expect the callers are positional token-fetch callbacks, but I'll search the project before renaming. I'm keeping the array type rather than narrowing it to a String, because that would change the signatures and every call site. That is beyond a naming cleanup.

In the bottom-sheet builder the TextView local is named Title, which looks like a class name. I'll rename it to title. Its uses are the findViewById assignment and the next line setting its text, and both stay together. The date logging block names its SimpleDateFormat dff1. dateFormat is clearer, and it is used for both the current and yesterday lines. The format pattern and printed strings stay identical, since they are debug output someone may grep for.

Several places create a single-use local. In the navigation handler, intent3 and intent4 exist only to go to startActivity on the next line. In the referrer check, the string s is built only to be printed. I'll inline each one. For s, inlining keeps evaluation order: isReady() is still read before startConnection, so the first log line still shows the pre-connection state. I'll leave the odd semicolons, the "" + name concatenation and the non-null assertions alone. Touching those goes past naming and dead locals, and some would need their own thought about nullability.

None of this should change what the app does. The dismiss condition is logically identical. The renames are local or parameter-scoped. The inlined expressions are evaluated in the same order, with the same side effects. I still need to confirm nothing else in the class refers to the old local names. They are function-scoped, so a compile will catch any leftover reference.

For tests, the one path with real logic is the dismiss listener. A test should show that dismissing the feedback dialog with choice at 0 does not show the splash, and with choice at 1 it does. That guards against anyone later "fixing" the condition into something different. The FCM helpers should still pass the first array element to FcmTokenSender.update and send respectively. The drawer items for notifications and policy should still start their activities, with the policy item still falling back to the toast when offline. A build plus these checks is enough given the refactor's scope.